On the notes screen, pressing the confirm button in the language choice dialog without picking a language does not load the notes. A user who just wants the default notes should be able to confirm and still get the document.

When a notes item such as "Python syntax" opens, a language dialog appears. Its positive-button handler in NotesDetailActivity reads the checked row through getListView().getCheckedItemPosition() and uses that row's name as the language header for the notes request. If no row is checked, that call returns an invalid position. The handler probably uses it as an index anyway, or builds a bad header, so the request fails or never runs. I plan to treat "nothing checked" as "no language": skip the header and request the notes as usual. I prefer this to disabling the button until a row is picked or preselecting a row, because confirming without a choice is a reasonable way to say "default", and it needs no changes to the dialog itself.

While I am in this class, I also want to harden nearby paths. The download-complete receiver should tolerate a null downloader2 or an unknown task. It should also close its cursor. An empty content path should return after showing its snackbar. The like count should increment noteData's own count.

The test opens meera.iyer's content list and taps "Python syntax". It waits for the AlertDialog, clicks BUTTON_POSITIVE with nothing selected, and expects notes-111.pdf to appear.